The join-plan payment task no longer lines up with the accessors its activity now exposes for the LianLian payment request, so the request cannot be built. The task should read the join amount, the bound return bank card, the pay-way/return-type/invite-code values and the real-name identity through the activity's current accessors. Joining a plan through LianLian then works again.

Right now `SureJoinPayTask` builds `PlansSet.getReqContentForLianlianParam` from `getAmount`, `getBankCard`, `getCardPhone`, `getJoinCount`, `getCouponId` and `getIdentity` on the activity. The activity's static accessors are probably being renamed to the data they actually carry. `HBRechargeActivity`'s static helpers are getting the same treatment. The new names are join money, return bank, pay way, return type, invite code and ID-auth state. I could keep the old names as thin aliases, but duplicate accessors would just drift again, so I'm pointing the task at the new ones directly.

The argument order to the param constructor stays the same. The bank fields now come from a `ReturnBank`, which has `getId`, `getBank_id` and `getCard_number`. The identity fields come from an `IDAuthStateEntity`, which has `getIdCard` and `getIdentityName`, so those calls keep their shape. What I still need to check is the three middle slots. `getPayWay`, `getReturnType` (still wrapped in `String.valueOf`) and `getInviteCode` sit where a phone, a count and a coupon id used to go, and I need to confirm the param expects exactly those values. A test should build the request content and pin down each positional value. It should also cover a null return bank or auth state, because every call is dereferenced without a check.